In the settings pager screen, the page-change listener is registered through a call named `a(...)` on the pager. That name is unclear and doesn't match the usual ViewPager API. Registration should read as the standard listener-adding call, so the code is readable and consistent with other pager screens.

The settings pager fragment wires its ViewPager in the view setup. It attaches the CircleIndicator, then registers a `ProfilePageChangeListener` via `pager.a(...)`. The single-letter name hides what the call does, and a reader can only guess that it adds a page-change listener. Other screens use the same pattern: the intro, note details, onboarding and H2H screens each call `a(...)` on their pager. Their callbacks and adapter methods are also single letters. I'm renaming those across the codebase to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `getCount` and `getItem`, so this file has to follow.

Here I only switch to `addOnPageChangeListener` and leave the listener object and the setup order unchanged. I'll probably need to check that `ProfilePageChangeListener`'s overrides use the standard callback names, or it will no longer compile against the renamed interface. Behaviour should not change. A test can confirm that swiping pages still drives the tab radio group through the listener.